The order-entry screen tests cover the first pages of a new order (payment method, payment condition, price table) but nothing checks the finish page. Nothing confirms that the carrier picked in its picker, the buyer's name, the client's own order number, the notes and the internal note end up on the order when it is saved from the menu. A regression there would silently drop data the sales rep typed in. I want a test for that flow. The setup for these screen tests should also stop duplicating the seed data that other order tests already insert.

Right now the class setup does its own seeding. It creates client C1 through AppPedidoTeste.cliente, then opens the database with AppPedidoTeste.banco() and runs several execSQL calls. One marks the client as sent, with a last purchase two years ago, under the test representative. The others insert two payment methods (01, 02), two payment conditions (001, 002) and two price tables (T1, T2). Then it closes the handle. The existing tests rely on these codes, for example the asserts that the order ends up with "02", "002" and "T2".

The new test needs an order that already has items, so it can move through to the last page. AcoesPedidoTest already has pedidoComItens for that, and an abreEdicao helper that opens PedidoActivity on an existing order. I'll call pedidoComItens from setup in place of the inline SQL. That gives one source of seed data instead of two copies drifting apart. It also lets me drop the SQLiteDatabase import. I still need to check that pedidoComItens seeds the same payment, condition and price-table codes as before, or the existing asserts on "02"/"002"/"T2" break. It also has to cope with the client C1 that AppPedidoTeste.cliente has already created. If it doesn't seed those codes, it needs adjusting alongside this.

For the test itself, I insert one carrier, code '9', named TRANSPORTES NOVE, into GUA_TRANSPORTADORA. The picker lists carriers from the database, so that row is what it will show. I open the edit screen with abreEdicao(main). Then I call onPageSelected for pages 1, 2 and 3 in order rather than jumping straight to 3. The pages probably set themselves up lazily when selected, and walking them in sequence matches what a user does. After that I idle the looper so any background loading finishes before I touch the views.

For the fields, I reuse the existing escolhe helper to open the carrier picker from input_transportadora_edit and select by visible text in recycler_view_transportadoras. The free-text fields are TextInputLayouts. A small texto helper that sets text on getEditText() keeps the test readable, and it drives the same EditText the presenter reads from. Then I click action_salvar_pedido through the Robolectric shadow and idle again. Saving from the menu is exactly the path that should copy the finish-page inputs into the Pedido.

The assertions read tela.getPresenter().mPedido directly. They check the carrier code, nome comprador, numero pedido cliente, observacao and observacao interna. Checking the in-memory order after save pins down the UI-to-model copy, which is the part that could regress. The "Cliente pede nota" value for the internal note is deliberately different from the public note, so swapped fields would be caught.

Edge cases to keep in mind: the inserted carrier has to satisfy whatever filter the picker applies. The freight type 'C' and the UF SP are chosen to be plausible, but I should check that the list isn't filtered by the client's state or the company. The AppPedidoTeste.banco() handle used for the insert isn't closed in the test. That may be fine if the helper returns a shared instance, but it is worth a look. If save triggers validation that blocks on missing data, the order from pedidoComItens must already be valid enough to pass it.